TxBaseObserver assumes every response body arrives as a raw String and casts it blindly. When a call delivers a parsed object instead, the observer crashes with a ClassCastException. It should accept such replies and hand subscribers the JSON text, keeping the non-empty-body success rule.

In onNext, TxBaseObserver hides the loading view and then casts the emitted value straight to String. It checks emptiness with TextUtils.isEmpty and passes the original object to onSuccess. That only works when the upstream emits a String. Any call whose converter yields a parsed bean or JsonElement throws at the cast before the empty check even runs. The type parameter T promises more than the code handles.

My fix keeps Strings as they are and serializes anything else with Gson, which is already on the classpath because JsonParseException is imported. The emptiness check then runs on that text, and onSuccess receives the String, not the raw object. So subscribers always get JSON text, and existing String callers see no change. The class doc should say a parsed reply is handed on as its JSON. I should check that subscribers' onSuccess signatures accept a String there. One edge case: a null or JsonNull reply becomes the text "null", which is not empty and so counts as success. Tests should pin down that a String passes through unchanged, that an object arrives as its JSON, and that an empty string still takes the error branch.